The featured-panel test checks only that tapping a title in a featured category opens the info overlay with the right title. It stops before the most important step: a second tap on the same box art should start playback. For a paid title and a guest user, that tap should send the user into sign-in first, carrying the title's content id. Without a check for this, a break in the tap-to-play path on the featured panel would go unnoticed.

Right now the test starts the app, waits for the marquee grid, opens the featured info panel, taps a box art and asserts that the overlay is visible with "The Paper Moon Club" as its title. Nothing checks what a second tap on that same `gridBoxArt` does. So I want to extend the scenario instead of writing a new test, since all the setup to reach that state is already there. I'll rename the test so its name says it also plays the title.

The test user is a guest and this title is paid, so I expect the tap to launch `WizardActivity` and not a player. I'll take the application from `RuntimeEnvironment`, clear its queue of started activities so earlier launches from startup don't get in the way, perform the click, then read the next started activity with `shadowOf(app)`. I'll assert on the component class name and on the `PLAY_CONTENT_ID` extra keyed by `WizardActivity.EXTRAS`. That extra should be 103, which is probably the stub content id for this title. If that id differs in the fixture data, the assertion will say so. I'll default it to 0 so a missing extra fails clearly.

This needs the `shadowOf`, `Application`, `Intent` and `RuntimeEnvironment` imports. Separately, the content-service test starts the app twice. It should close the first `HomeActivity` through its `ActivityController` before restarting, so the second start looks like a real relaunch and leftover activities don't leak between runs.